The "more from" entry in the comment popup menu builds its title by wrapping the existing item title in a redundant String.valueOf before concatenating the user's display name. The same clutter appears in several adapters and the drawer key builder. Tidy this so it reads plainly without changing any visible text.

In the comment menu listener, the loop finds the item whose id is R.id.user_info_more_from and sets its title to the current title, a space, and StringHelper.toDisplayText of the comment user's name. getTitle() returns a CharSequence, and it is wrapped in String.valueOf first. That wrapper adds nothing. Once the right operand " " is a String, the + operator is string concatenation and converts the CharSequence the same way. A null title becomes "null" either way, so dropping the wrapper changes no behaviour. Calling toString() instead would look tidier but would throw on a null title, so I rely on plain concatenation rather than that.

The same pattern needs the same treatment elsewhere. The counters in OnlineObjectsAdapter, ObjectsAdapter and ObjectsOfflineAdapter wrap Integer.toString in String.valueOf. HackyDrawerLayout.buildDrawerKey uses an explicit StringBuilder chain that plain + expresses more clearly. A test should pin down that the menu title is still the original title, then a space, then the display name, and that the counter and key strings come out unchanged.